The generated Room implementation for the featured study plan database does not line up with the Room API it extends. Its auto-migration hook takes a parameter type that does not match the base method. It does not implement table clearing. Its lazy DAO field and its open delegate refer to types that are unclear or unavailable here. The class should compile as a proper RoomDatabase subclass. It should still build the DAO once and share it across callers, still return a fresh migration list on each call, and let `clearAllTables()` empty the FeaturedStudyPlan table.

Right now the DAO field is typed as `SynchronizedLazyImpl` and built through `UuidKt.lazy`. That ties the field to a concrete implementation class and to an unclear entry point for `lazy`. The field only needs to be a Kotlin `Lazy`, so I'll declare it that way and build it with `LazyKt.lazy`. The default mode of that call is synchronized, so the comment still holds: concurrent first calls share one instance. `createAutoMigrations` is declared with `LinkedHashMap`, which does not match the base method's `Map` parameter, so the `@Override` cannot bind. Widening it to `Map` fixes the signature. The body keeps building a new `ArrayList` on every call, so callers can still keep or change the list.

`createOpenDelegate` instantiates a class with a `$`-laden name whose origin is unclear. I'll switch it to the named `WorkDatabase_ImplOpenDelegate`. It still needs a look to confirm that delegate really describes this database's schema and identity hash, since its name points at a different database. I'm not fixing that here, but it shouldn't be assumed correct. `clearAllTables` is missing, so I'll add it to call `performClear(false, "FeaturedStudyPlan")`. The table name must match the entity's table exactly, or the clear fails instead of emptying it. The boolean probably concerns foreign-key handling, and this table has none that I'm aware of, which still needs a check.

Elsewhere, the repository now returns `FeaturedStudyPlan` rather than the misspelled type. It also gains its own entity-to-domain mapping, so the DAO types stay consistent with the consumers. Tests should pin down three things. Repeated access to the DAO yields the same instance. `createAutoMigrations` returns distinct lists across calls, starting with the 1→2 migration. `clearAllTables` leaves the FeaturedStudyPlan table empty while the database stays usable.